In the users editor, adding a new user whose save is rejected by the database and then pressing cancel leaves a phantom entry in the user list. Cancel should drop any user that was never actually stored, even when a save attempt was refused, so the list reflects only real users.

Right now addUserAction puts a fresh AppUser into appController.getAppUsers() before saving, and cancelEdit removes it only when userToEdit.getVersion() is null. The trouble is that a refused create, say a name too long for its column, can leave a version set on the entity while the row never gets stored. Cancel then treats the user as persisted and the unsaved entry stays in the list. The id is the steadier marker: a refused create leaves it at 0. commitEdit already uses id 0 to mean "never stored", so cancelEdit should check the same thing rather than rely on the version. I'll update the comment in addUserAction too, so it describes the id rule.

The test should add a user, give it a 300-character name and a unique login, and press save. It should assert that the save button stays enabled and that no stored user has that login. Then it cancels and checks that the list size is back to where it started and that every remaining item has a nonzero id.